The class that holds one weight reading (a timestamp, a weight, and a body-fat percentage) is named `WeightEntry2`. The name does not say what the object is, and the "2" suggests there is another version somewhere. The same type is used for loaded weight lists, for the goal target the goals view model writes, and for the items in the weight list adapter. A reader has to open the class to learn that it is a single measurement. The type should have a name that describes it, used the same way throughout. Nothing the user sees should change.

Today `GoalsViewModel` exposes its `timeSlots` list and its `targetRange` value as `WeightEntry2`. `GoalWriteTask` builds a `WeightEntry2` from time, weight and fat percentage. When mode is 2 it publishes an all-zero `WeightEntry2` to clear the target. The same type flows into `FitDataHelper.WeightCallback`, `WeightTask`, `writeBodyMeasurement`, `WeightRangeCallback`, `EntryListObserver`, `WeightEntryAdapter`, `ModifyWeightFragment` and `WeightFragment`. Every one of these treats the object as one measurement. They read `getTimestamp`, `getWeight` and `getBodyFat`, and `WeightTask` merges weight and body-fat points into it by timestamp. The only problem is the name. The "2" gives no hint of the meaning.

I'm renaming the type to `WeightMeasurement` and keeping its constructor and accessors as they are. The five-argument constructor calls with the trailing null stay the same, and the getter and setter names stay the same. That keeps the change to a mechanical rename. Wrapping the type or adding an alias would leave two names for one concept, and that is the confusion I want to remove. Other names could work, such as "WeightEntry", since the adapter is already called `WeightEntryAdapter`. But "Entry" is vague about whether it means a list row or the data itself. "Measurement" matches `writeBodyMeasurement` and the `measurements` variables already used in `FitDataHelper`.

Every reference has to move together, or the generic LiveData and observer types stop compiling. That covers the view model fields and getters, the callback interface, the async task's generic parameters and iterator, the adapter's list and constructor, both fragments, and the observers. I also need to check the class file itself, any remaining imports, and any other users, such as `AddWeightDialogFragment` or observers I haven't checked yet. No behavior changes, so a test only needs to confirm the project builds. An existing check on the weight-merge logic or the goal write path should still pass unchanged.